In the theme editor, two buttons fail when the editor asks the fragment's dependency provider for what they need. One opens the global launcher settings sheet and needs the launcher preferences. The other opens the theme colour sheet and needs the theme draft. Today the provider cannot supply either one, so neither sheet can open. Both sheets should open from the editor as expected.

FragmentDependencyProvider hands out a component for each kind number. It maps the kind to a class and probably resolves that class from the fragment's scope. Kinds 0, 6 through 10 and 12 through 14 are mapped. Kinds 1 to 5, 11 and 15 are documented as made but never read, so their types are unknown. ClickHandler reads kind 5 as LauncherPreferences (case 5, via getSettingsService) and the theme draft as a DraftState (case 4, via getColorService). That means kinds 5 and 2 are read after all. Kind 5 fits the existing class table, so I add LauncherPreferences there.

Kind 2 is different. A DraftState is not something the scope holds. It is built from the fragment's context plus the screen host that opens its sheets. So before the table lookup I handle kind 2 separately: I resolve BatchSettings from the scope and construct a DraftState with requireContext(). I call requireContext() lazily, when the component is first asked for, which keeps it away from a detached fragment at construction time. The KDoc needs updating to move 2 and 5 out of the unknown list. A test should check that kind 5 returns the scoped LauncherPreferences. It should also check that kind 2 returns a DraftState whose taskQueue is the scoped BatchSettings.